The banking fragments for deposit and transfer use bare numbers as request codes and callback flags: 60 for the customer picker, 66 for the bank/product picker, 61 for inquiry, 103 for the inquiry result screen, and 152 for register data. The same numbers are repeated in many files, and comments have to explain what each one means. That makes the code hard to read, and a code can drift out of step between where it is sent and where it is checked. I want each of these codes defined once with a meaningful name and used the same way everywhere. Behaviour must not change.

Today SetorTunaiFragment starts DaftarPelangganActivity with request code 60 and the bank list with 66. It sends every inquiry through RequestUtils.transportWithProgressResponse with flag 61, and opens the inquiry result screen with 103. It fetches register data with flag 152. onActivityResult branches on 103, 60 and 66. onSuccess branches on 152 and 61, and onFailure on 61. Nothing ties the sending side to the receiving side except the same integer literal typed twice. MandiriSetorFragment, MandiriTransferFragment and BniTransferFragment repeat the same literals with the same meanings.

The fix is to put these values in one shared constants holder under com.bm.main.fpl.constants and refer to them by name. Every fragment imports it. In this file the names are ActionCode.LIST_PELANGGAN for the customer picker, LIST_PRODUK for the bank picker, INQ for the inquiry flag and INQ_RESULT for the result screen. GET_DATA_PERBANKAN is the register-data flag. One static holder is simpler than declaring private constants in each fragment. Per-fragment constants would still let values diverge between files, and these codes plainly mean the same thing across the perbankan screens. An enum would not fit either, because startActivityForResult and the callback interfaces take plain ints.

The constant values must stay exactly 60, 66, 61, 103 and 152. Behaviour depends on them only matching between sender and receiver within a fragment, but keeping the numbers avoids surprises in logging, such as MandiriSetorFragment's onActivityResult log line printing the request code. Request codes also share one number space with any other result-returning calls a fragment makes, so the new names must not collapse two distinct codes into one value. I need to check that any other literal request codes in these fragments stay distinct. The flags 61 and 152 go through RequestUtils rather than the activity result mechanism, but within one callback they still have to be unique.

In this file every literal occurrence is replaced, including the three inquiry branches: the first branch, bank code "008" for Mandiri, and the else branch. Both startActivityForResult calls to InqueryResultActivity change too, as do both checks in onFailure. The in-code comments still refer to "Request code 60", "flag 61", "flag 152" and "103". Those comments still hold as long as the values are unchanged, but they should probably be reworded around the names so they do not become misleading later.

The other banking fragments get the same treatment, and further files probably need it as well. The constants holder itself must be created with these five values. I should search the project for remaining literal uses of these codes where they mean the same thing, so that no fragment is left half-converted. A half-converted fragment would still work, but it would defeat the point. Some numbers may coincide with unrelated codes elsewhere, so I have to check what each occurrence means before replacing it.

A test should pin down that each ActionCode constant keeps its current numeric value, and that they are distinct where they share a namespace. At the fragment level, a test should check three things. First, a RESULT_OK delivered with LIST_PRODUK sets bankCode and the bank field from the kodeProduk and namaProduk extras. Second, LIST_PELANGGAN hides and unchecks the save checkbox. Third, INQ_RESULT clears the form. onFailure with "01" and INQ should still show the no-connection dialog and dismiss the loading dialog.